The GUI test helper and the tests that use it repeat the same boilerplate in many places. Every call into the SWT display thread wraps a Callable in its own try/catch that rethrows as RuntimeException. Every test that collects widget labels, such as menu names, button captions, column headers or a table column, writes its own loop into a fresh list. Adding a test means copying one of these blocks again. I want this plumbing written once in the helper, so each test states only what it reads and checks. Behaviour must stay the same.

In MachdasApp, the wait loop during startup posts an asyncExec lambda that calls `done.call()` inside a try/catch and wraps any checked exception in RuntimeException. `get` does the same inside syncExec, storing the value in a one-element array. The two blocks are identical except for where the result goes, so I pull the try/catch into a private static `call(Callable<T>)` that returns the value or throws RuntimeException(e). Both lambdas then fit on one line. The exception behaviour does not change: the same wrapping, thrown on the display thread as before.

The second pattern is building a list of strings from a sequence of widgets. `column(int)` does it over `table().getItems()`. The tests do it for menu bar items, for buttons from `all(shell, Button.class)` and for table columns. A varargs or per-type helper would not fit, because the sources differ: some are arrays from SWT, `all` returns a List, and the text may need changes, such as stripping "&" from menu labels. So I add a static generic `texts(List<T>, Function<T, String>)` and let callers wrap arrays with Arrays.asList. It has to be package-visible and static so tests can call `MachdasApp.texts` inside `app.get`. It does no threading itself, so callers must still run it on the display thread through `get`. `column` becomes a one-liner on top of it, and `TableItem` is no longer imported. `Function` is imported, and I sort the `Arrays`/`Date` imports while I'm there.

In the tests, startShowsMainWindow replaces its three inline loops with `texts`, which drops the `ArrayList` and `MenuItem` imports there. The test that checks a new task's table row can read each cell through `app.column(...).get(0)` from GUI.DUMMY to GUI.PRIORITY, instead of six chained `getItem(0).getText(n)` calls. The expected lists stay exactly as they were, so the existing assertions are what confirm the refactoring kept behaviour the same.